JobStateViewModel declares its state and starts flow collection through helpers whose names (a2_2, FlowBuilderKt, ViewModelScopes.scopeOf) are unclear and do not match the standard coroutines and lifecycle APIs the surrounding code now uses. It should use those standard types so it compiles, reads plainly and keeps its current behaviour.

Right now the constructor stores the ProjectSubmissionViewModel, launches collection of its flow through FlowBuilderKt.launchIn in a scope obtained from ViewModelScopes.scopeOf(this), and exposes the state machine's own state object typed as a2_2. That type says nothing about what it is. Related code such as ActionProcessor is moving to Flow, FlowKt and Intrinsics, so this class should line up with it. I will type the field as MutableStateFlow, call FlowKt.launchIn, and take the scope from androidx.lifecycle.ViewModelKt.getViewModelScope(this). Using the lifecycle scope directly, rather than keeping a local wrapper, means collection is cancelled when the view model is cleared, with nothing in between.

The assignment to state stays a plain reference, with no copy. Its type is now MutableStateFlow, so ProjectSubmissionViewModel.state must expose that type, and I still need to check that. I also need to check whether anything else still depends on ViewModelScopes. A test should confirm that collection stops after onCleared and that state is the same instance the state machine holds.